The shared list-adapter base now uses different names for its item-view hooks and its item-list accessors. The load-more adapter still overrides and calls the old ones, so it and the game and message adapters built on it no longer fit the base. The load-more adapter needs to follow the base's current API. Its paging behaviour, footer states and public setData/appendData calls should stay as they are.

Today LoadMoreAdapter overrides onCreateItemView (returning null) and onBindItemView (empty) from BaseListAdapter. It reads the list through getData() to decide whether the "load complete" footer is worth showing, which needs more than 5 items. setData is an @Override that calls super.setData and then resets page to defaultPage, and appendData also goes through super.setData. The base now offers newView/bindView and getItems/setItems, and probably no longer has setData, so these overrides and calls no longer line up. MsgAdapter and CommonGameAdapter override onCreateItemView and need to be renamed to newView.

I drop the null-returning creation stub instead of renaming it. That way each subclass has to supply its own content view through newView, probably enforced by the base. I keep an empty bindView, documented so subclasses call it first. setData becomes a plain public method: it calls setItems, calls notifyDataSetChanged explicitly (I'm not assuming setItems notifies), and still resets page to defaultPage. appendData keeps ignoring null and still records the page passed in. The footer check switches to getItems().size(). Tests should check that setData resets the page, that appendData(null, n) changes nothing, and that the end footer appears only when there are more than 5 items. Other LoadMoreAdapter subclasses still need a look.